The async image loader carries more than anything uses. It can save downloaded images to a folder and read them back, but every caller passes an empty folder path, so that branch never runs. It also returns the bitmap on a cache hit, after already handing it to the callback. Nobody probably reads that return value. I want the loader to do only what callers rely on: keep images in memory, deliver every result through the callback on the main thread (null on failure), and still respect a reused ImageView. Its documentation should say this plainly.

Right now `loadBitmap` tags the ImageView with the url and checks the in-memory `cache`. On a hit it calls the callback and also returns the bitmap. On a miss it runs `load(path, url)` on the pool and returns null. `load` builds a `File` under `path`, named by `MD5.toMD5(url)`, unless `util.isNull(path)`. It decodes that file if it exists. Otherwise it downloads the image, and after a good decode it writes it back as a PNG. The callers I know of all pass an empty path, so the file is always null and only the network branch runs. The return value duplicates what the callback already gets. I still need a search to confirm that no caller reads it.

I keep the `path` parameter on `loadBitmap` even though it becomes unused. Removing it would mean editing every caller for no change in behaviour. I leave the public signature alone apart from the return type, and I state in the class comment that callers give an empty path, so nothing lands on disk. The return type becomes void. If some caller does assign the result, the compiler will flag it, and I fix that caller to take the bitmap from the callback instead. Inside, `load` takes only the url. The `File` and `FileOutputStream` imports go, and so do this file's uses of `MD5` and `util`.

The paths that matter stay as they are. A cache hit still calls back at once, on the caller's thread. A miss still decodes on the pool and posts the result through the main-thread handler. The url tag on the ImageView is still set before either path, so a reused view only gets the image for the url it last asked for. A failed connection still ends in the catch and returns null, and a failed decode gives a null bitmap without throwing, so either way the callback gets null. Nothing that used to be written to disk needs migrating, because the path was empty.

A test should cover three cases. A url already in memory calls back immediately with that bitmap. A failing url calls back with null on the main thread. When a view is re-tagged before the load finishes, the earlier url's image is not applied to it.